The UI code in OvEmbClientFrame carries redundant casts and the imports that exist only to support them. When a frame is added to the client area, and when a title is pushed to its window-menu item, the receiver is cast to a type it probably already has. This clutter hides intent and draws compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

When the frame registers itself, it casts OvEmbClientArea.getInstance() to JLayeredPane just to call highestLayer(). In setTitle it casts the result of OvEmbWindowMenu.getInstance().getMenuItem(this) to AbstractButton before calling setText. Both casts look redundant. The client area singleton is probably a JLayeredPane subclass already, and getMenuItem probably returns a JMenuItem or another AbstractButton subtype. I still need to confirm both declared types, because if either returns something wider, removing the cast breaks compilation. Once the casts go, the JLayeredPane and AbstractButton imports have no other uses here and should be dropped.

I am choosing to remove the casts rather than add local variables or change any signatures, since the aim is cleanup with no change in behaviour. The same cleanup is being done across the package: Applet casts, Component/AbstractButton casts, and some variable renames. A compile check is the real test. Beyond that, a simple check that setTitle still updates the menu item text and that new frames land on the highest layer is enough.